The tool screen with the night-charge card no longer compiles. The label on the "force enable" button in the night-charge card has a broken Unicode escape. The file also keeps its own private copy of the accent-styled button, even though the shared components package now provides one. A component type it refers to is also not imported. I want the file to build again without changing how the screen looks or behaves, and I want it to use the shared accent button so every screen gets the same styling from one place.

Right now `ToolButton` picks between two looks. It uses `AccentButton` when `primary` is true and a plain `TextButton` otherwise. `AccentButton` is a private composable defined right after `ToolButton` in this file. It wraps a Material3 `Button`, fills the full width, takes the colour-scheme primary and onPrimary colours, and shows its text at 12.sp. That is why the file imports `Button` and `ButtonDefaults`. The shared `com.welsalio.toolbox.ui.components` package now has its own `AccentButton`, so this file has a local copy that duplicates the shared one. Once the shared one is imported, a same-named private function in the file is at best confusing and at worst a resolution conflict.

The second problem is in the long label of the force-enable `ToolButton` inside `NightChargeCard`. Part of the string reads `\u65c` followed immediately by `rc`. A Kotlin `\u` escape needs exactly four hex digits, and `r` is not a hex digit, so the compiler rejects the literal. The sequence right after it already begins with `rc`, and the escape before it (`\u6765`) is complete. The cleanest fix is to drop the dangling three-digit fragment so that `\u6765` runs straight into `rc`. I will not guess at a fourth digit, since any guess would put in a character nobody chose. The rest of the label stays byte-for-byte as it is, and the click handler that calls `ChargeSource.forceEnableNightConfig()` does not change.

For the button I will delete the private `AccentButton`, import the shared one, and remove the now-unused `Button` and `ButtonDefaults` imports. I could keep the local version and rename it, but that would keep two sources of truth for the accent style, which is exactly what the shared component is meant to end. `ToolButton` calls it as `AccentButton(text = label, onClick = onClick)`. So the shared signature needs parameters named `text` and `onClick`, and that still needs checking. I also need to check whether the shared version fills the full width and uses the same 12.sp text. If it does not, primary buttons on this screen will change size slightly. Other calls in this file that pass `enabled` also need to line up with the shared signature.

I also need to import `TagKind` from the components package. The file probably refers to it somewhere, maybe alongside `Badge`/`BadgeTone`, and that reference currently fails to resolve. I should confirm the actual use site, so that I am not just adding an import that gets flagged as unused.

Alongside this, `saveNightConfig` in the helper file now passes `ma ?: 0` rather than a nullable `ma`, with the comment that a missing limit fails the controller's 500~12400 mA check. That fixes a separate type error in the same build, and it does not change the card's code here. The card keeps showing whatever `saveResultState` reports when a save fails.

There is little here to unit-test beyond the build itself. The checks that matter are that the module compiles, and that a Compose UI test finds the force-enable button by its label text with the label exactly as intended. A primary `ToolButton` should still render as a full-width accent button, and a non-primary one as a text button. A check on the save path should show that saving with no milliamp value set returns the controller's range error, not a crash.